The generated GraphQL input classes (QuestionRequest2, QuestionSaveRequest, SearchRequest2, ExtendedSearchQuery and others) cast every optional field value back to its own type before writing it in marshal(). The lists use unchecked (List<String>) and (List<Integer>) casts, and the enums are cast before calling rawValue(). This clutters the code, produces unchecked-cast warnings, and hides type mismatches the compiler could catch. The marshal code should read each value directly with its declared type, and the marshalled output must stay exactly the same.

In QuestionRequest2, marshal() checks each optional holder's defined flag and then writes its value. Every value goes through a cast: (Integer) for id and teacherId, and (String) for answer and the four choice fields. The tags, answerAttachs and questionAttachs lists are cast to (List<String>) before iterating. level and questionType are cast to Difficulty and QuestionType before rawValue() is called. subjectId and questionText are written without a holder and without a cast. The same pattern appears in QuestionSaveRequest, SearchRequest2 and ExtendedSearchQuery, and probably in the other input classes too.

The casts add nothing if each holder field is declared with its element type, such as an input of Integer, of String, or of a list of String. In that case the value member already has that type, and the casts only add noise and unchecked warnings on the list iterations. Removing them lets the compiler check that what goes into writeInt, writeString, writeBoolean or writeDouble, and what the for loops iterate, really matches the field. Before I remove them I still need to confirm each holder's declared generic type. Wherever a holder is raw, or its value member is not typed by the parameter, dropping the cast will not compile, and the declaration has to be fixed first.

The other option is to keep the casts and silence the warnings with an annotation. That leaves the false sense that a runtime conversion happens. It also means a wrong field type would still compile and only fail when marshalled. Relying on the generic types is cleaner, and it makes the same mechanical edit apply to all the input classes.

Behaviour must not change. A cast from T to T is a no-op at runtime, so nothing new can be thrown and nothing changes what is written. If writeInt and its siblings take primitives, a defined-but-null boxed value would unbox the same way with or without the cast. The null checks before the enum rawValue() calls and before building each ListWriter stay in place. So a set holder carrying null still writes null, and an unset holder still writes nothing. List items are still passed one by one, nulls included, because only the loop's source expression changes. In SearchRequest2 the per-item (Integer) cast inside the ids loop is just as redundant, since the loop variable is already an Integer. The keys and their order stay exactly as they are.

Beyond the four files I am touching, every other input class with the same cast pattern should get the same treatment so the code stays consistent. Import of List might become unused in some of them and should be checked. If any holder needs its declaration tightened to a parameterized type, its builder setters and constructor have to agree with that type as well.

Tests should pin down that marshalled output is identical for representative instances. I want fields that are fully set, fields that are unset, fields that are defined but null (including a null enum and a null list), and lists containing null items. A recording InputFieldWriter that captures the key, the value and the order of calls is enough to compare. That should cover QuestionRequest2 at minimum, with its always-written SubjectId and QuestionText, and SearchRequest2 with its integer list.